The manager approval test class has a test covering the "cedar" company's manager flow end to end. It signs in, rejects a pending request, checks the stored status, reads the vacation manager list and opens the manager board. This test is to be dropped from the class. The class should still compile cleanly afterwards, with no imports left that nothing uses.

The test being dropped is cedarsManagerHasHerSubordinatesRequestsBalancesAndBoardAndDecidesThere. It signs in to "cedar" as "C1" and clicks "req", expecting NewVacationRequests with two requests. It rejects one and confirms via Settings.getLocal(LabelKeys.yes, "YES"). It then checks that transaction 4 in the cedar store has status 2 and that one request remains. Next it opens "txt_vac" and reads the first non-header row of list_vacationmanager, expecting "Ali Gamal" with "4" planned. Finally it opens the manager board and expects spn_type to hold 4 entries. It covers ground the other tests in the class probably already touch, and it ties itself to one company's seeded data, such as transaction id 4 and Ali Gamal's planned count. I am removing it as a whole rather than trimming its assertions, because the task is to drop it.

The Spinner cast exists only in this test, so the android.widget.Spinner import goes too, or it becomes unused. ListView, View and TextView stay imported because the remaining code still uses ListView and probably the others. The same goes for assertTrue, ManagerBoardActivity, NewVacationRequests, Settings and LabelKeys. I need to check whether any of them are left unused in the rest of the class before tidying further. I also need to make sure the closing braces still balance after the preceding test's method ends. Nothing else needs to change, and no new test is needed.